The sink callbacks in the SDK still log through the old `Logger` helper. We want every sink that forwards native events to observers to write its log lines through the current logger instead. That includes the sign-language interpretation sink and the interpretation, layout, leave-session, move-meeting and schedule-channel sinks. Logging should then be consistent across the SDK. Messages, call order and dispatch behaviour must not change.

Today ZmSignInterpretationSink imports us.zoom.proguard.Logger. Its three callbacks log through it: OnSignLanguageInterpretationStatusChange, OnBatchSignLanguageInterpreterUserStatusChanged and OnBatchSignLanguageInterpreterAllowedToTalkStatusChanged. In each callback the decoded ConfInstInfo2 comes first, with an early return on null, then the log call, then dispatch. The sibling sinks log through Logger the same way, so the fix is the same import swap to Logger4 and the same substitution at each call site. The layout sink is the exception: it also still decodes into the older ConfInstInfo type, which needs moving to ConfInstInfo2 so that it matches the rest.

I keep this strictly mechanical. TAG, the message text and the placement before dispatch all stay as they are. The early return on a failed decode means nothing is logged in that case, and that stays too. The batch callback deliberately logs only confInstInfo and not the arrays, and I leave that alone. Logger4.log probably takes the same (tag, message) arguments, but I should check its signature before relying on that. I also need to search the rest of the project for remaining Logger imports, since more sinks change along with these. A test should confirm that each callback still logs once with the same text and still reaches its observers.